The names around the jobs-on-map screen mislead. The touch listener's field is called a touch handler, although it holds an adjust direction. The listener also takes, but never uses, a completion object typed as a plain runnable, even though it is really the end-of-animation step for the radius controls. Names should say what things are, and touch behaviour must stay exactly as it is.

Today `JobsOnMapTouchListener` keeps an `AdjustDirection` in a field called `touchHandler`. On ACTION_DOWN it calls `onAdjusted(true, touchHandler)` on the presenter. On ACTION_UP or ACTION_CANCEL it calls `onAdjusted(false, touchHandler)`, and it does nothing when `getPresenter()` returns null. Its public constructor accepts a `JobsOnMapRunnable` called `marker`, drops it, and delegates to a private two-argument constructor. The activity hands a `JobsOnMapRunnable(this, loading)` to `TransitionAnimations.animateVisibility` while resumed. That object is really the animation's completion step: it relayouts the radius controls only when `loading` is true. I'm replacing the runnable with an `AnimationCallback` implementation whose `onFinished` does the same thing. Once the runnable type is gone, the listener's unused third parameter has to take the new type.

I considered dropping the unused parameter altogether. But callers probably still build the listener with three arguments, and I'd rather not widen the change. So I keep the shape, retype the parameter as the callback, update the doc comment, and rename `touchHandler` to `direction` throughout, including the private constructor. Behaviour must not change. CANCEL still has to end touching, so a gesture taken over by a parent doesn't leave the state stuck on. I still need to search for other references to `JobsOnMapRunnable`. Tests should pin down that DOWN gives `onAdjusted(true, direction)`, that UP and CANCEL both give false, and that a null presenter is a no-op. They should also check that the callback relayouts only when `loading` is true.